After a user edits a word they added to their offline dictionary and saves it, the word is stored, but the list on screen is not refreshed, so it keeps showing the old entry. The list should reload after a save, so the edit appears right away.

Today, editing a row in MyAddedOfflineDictionaryActivity opens a sheet dialog. Saving writes the new English word into eng_table and the meanings JSON into tbl_thesaurus, then dismisses the sheet. The reload that should follow runs through RefreshListenerBase.onDataChanged. The test comment marks that path as still pending, so the existing test only checks the saved data. I will implement onDataChanged so that it reloads the screen. For this screen I want it to start the same activity again and finish the current one. Restarting rebuilds the list from the database on the normal path. Patching the adapter in place would need its own code to keep in sync with the database.

The test gets a new name, and I drop the comment about the reload still pending. After saving, it should assert that the next started activity's component is MyAddedOfflineDictionaryActivity and that the old activity is finishing. The existing checks on the stored word, the meanings and the dismissed sheet stay. RefreshListenerBase is also used for text recognition with code 13. Its onFailure path should show "Unable to fetch text from image", and I will cover that with a separate Home test.